Several accessibility actions in AccessibilityActionCompat's static table are tied to argument classes that are empty stubs with unclear names. These include set-selection (131072), set-text (2097152) and ACTION_SET_PROGRESS. A command that handles one of these actions cannot get typed arguments that mean anything, and the table gives no hint of which arguments an action takes. Each of these actions should point to the matching argument type from the androidx accessibility command API.

At present the static initializer of AccessibilityActionCompat registers 131072 with SetSelectionCallbackStub.class and 2097152 with SetTextCallbackStub.class. ACTION_SET_PROGRESS (android.R.id.accessibilityActionSetProgress) is registered with MediaSessionCallbackStubE.class. The other media-session stubs (A through D) are abstract and empty. Until now they extended StubBase from android.support.v4.media.session, which has nothing to do with accessibility. Whatever code later builds the arguments object from the stored class therefore gets a type with no fields. For selection, text or progress there is nothing useful to read.

The fix is to register the three well-known actions with AccessibilityViewCommand.SetSelectionArguments, SetTextArguments and SetProgressArguments. I use the fully qualified names so that no import has to be added to this file. I could instead fill the existing stubs with fields. But the androidx types already define the arguments for these actions, so copying them would only add a second, weaker version. The stubs that still carry action ids, such as MediaSessionCallbackStubA/B (256/512 and 1024/2048), C (ACTION_MOVE_WINDOW) and D (ACTION_SCROLL_TO_POSITION), now extend AccessibilityViewCommand.CommandArguments rather than StubBase. That keeps every registered class within a single hierarchy. I still need to look at whether the old Set*CallbackStub classes and MediaSessionCallbackStubE are used anywhere else before deleting them.

The constructors receive a class literal and never create an instance here, so static initialization order does not change. The platform action objects and the sdkInt-gated entries also stay as they are. A test should build each of the three actions and check that its stored arguments class is the matching AccessibilityViewCommand type. It should also check that the stub-backed entries resolve to CommandArguments subclasses.